The reservation payment view model no longer builds against the project's current networking and JSON helpers. Its response parsers rely on a generic-type helper the project doesn't provide, and its login-then-reserve flow implements the old shape of `ResultCallback`. On top of that, a failed Alipay reservation order posts an empty error, so the user sees no reason for the failure. The reservation screen should compile alongside the other payment view models, parse server envelopes as before, and show the server's or transport's error text for every failure, Alipay included.

`PayReserveVM` parses every server reply the same way. It builds an anonymous subclass of `TypeBuilder` to capture a generic type like `BaseResult<PayRsaWechat>`, then passes `getType()` to `JsonUtils.fromJson`. This happens in the WeChat order parser, the Alipay order parser, the SMS-code parser (raw `BaseResult`) and the login parser (`BaseResult<NxzUser>`). The same change is being made in `PayMemberVM` and `MemberVM`, which suggests the project is dropping these local type-capture helpers.

The simplest fix is Gson's own `TypeToken`. The `ApiClient` transport already uses Gson, and `fromJson` only needs a `java.lang.reflect.Type`, so an anonymous `TypeToken` subclass gives the same captured generic type. I could write a small local capture class instead, but that would mean keeping a near copy of a Gson class. It would also make this view model different from its siblings, which are all moving to `TypeToken`. The raw `TypeToken<BaseResult>` in the SMS parser is fine, because that path only reads the envelope.

The login path implements `ResultCallback`, and its signature has probably changed to `onSuccess(List)` and a one-argument `onError(String)`. The interface itself still needs a look to confirm this. The anonymous callback in the reserve entry point has to match it. The code inside `onSuccess` never uses the argument; it computes the product code from `product` and `period` and carries on. So narrowing the parameter type changes nothing there, but I should check what `loginAndReserve` actually passes when it calls `o.onSuccess`. Wherever `loginAndReserve` reports a failure, the status argument goes away. That covers the envelope branch, which used to send `result.getStatus() + ""` with the message, and the transport `onError(String s, String errorMsg)`, which now forwards only `errorMsg`. The `HttpCallback` keeps its two-argument `onError`, so the transport side is untouched.

There is also a real behaviour bug. The Alipay request's transport `onError` posts `null` to `getErrorMessage()`, while the WeChat path and the login path post the message. A network failure on Alipay therefore reaches the observer as a null message, and the screen has nothing to show. I'll post `errorMsg` there, so all three paths behave the same way.

Some edge cases. An envelope whose `getMsg()` is null still ends up as a null error, and that is no worse than before. Dropping the status string means any observer that used the code can no longer tell failures apart by it; on this path the code only ever reached `ResultCallback`, which now takes just the message. The login parser uses `TextUtils.isEmpty`, so an empty body yields a null user, while the order parsers check only for null. I'm not changing that difference. When the login parser reports an envelope error, it still returns a null user, and how the caller treats that after `onError` deserves a look.

Tests should check that each parser, given a sample envelope, returns the typed data. For example, `BaseResult<PayRsa>` should come back with a populated `PayRsa` and not a bare map, which is what a lost generic type would produce. A transport failure on the Alipay order should post the given message, not null, to the error LiveData. A login envelope with no data, and a login transport failure, should each deliver only the message to the `ResultCallback` and through it to `getErrorMessage()`. Finally, a successful login should go on to compute the product code and reserve.